The channel-name accessor on ManifestValueUtil has an odd, unclear name, getREPL_CHANNEL_NAME, that does not read like a normal Java or Kotlin getter. Callers across fragments, activities and ad helpers should use a clear, conventionally named accessor, so the channel lookup is easy to read and find.

InterFragment calls ManifestValueUtil.getREPL_CHANNEL_NAME(getActivity()) just before AppUtils.reportAdEvent for "adshow" when the view is created, and again before "adclick" in onClick. The result is thrown away in both places, as it is in the Kotlin ad runnables and click listeners. Other callers, such as VideoNewFragment, CommentFragment and the Feed fragments, store the value as the channel for config and ad requests. LandingFragment and LandingActivity pass it to creative.setChannelId. The problem is only the unclear name, so I am renaming the method to getChannelName and leaving behaviour alone. I am not adding a wrapper that keeps the old name as an alias.

I am keeping the calls whose result is discarded rather than deleting them. Whether the lookup has side effects still needs a look, and removing the calls would go beyond a rename. The utility's own declaration probably changes too, and every caller must move at once, including ones in files I have not opened yet. Otherwise the build breaks. The LandingFragment fallback "channel1001" is unchanged. A test should check that the channel values reaching loadConfig, requestAdConfig and setChannelId match the old ones, and that the adshow and adclick events still fire in the same order.